In the app update dialog binding, two fields are named for the wrong job. The field called `retryButton` is really the dismiss button: it is hidden when an update is forced or has failed. The field called `versionView` shows the update title or the error title, not a version. Please rename both so the names say what the views do. Readers and callers are being misled about what these views are for.

The abstract binding declares `retryButton` and `versionView`. The constructor takes them in that order: the button first, and the text view last, with slots 3, 4, 2, 6, 5, 1 as its doc comment says. In the concrete item binding, the "retry" button's visibility comes from `retryGone`. That flag starts true and becomes `failed` only when the update is not forced. So the button disappears for forced or failed updates, which is dismiss behaviour. The "version" view is filled from `appUpdate.updateTitle`, or from `maintenanceTitle` on failure, so it is a title.

I want a plain rename and nothing more. The field names, the constructor parameter names and the doc comment all change. Slot order, types and constructor position stay the same, so the subclass's call to super keeps working. The subclass needs the same rename in its setTag calls, in the local `retryGone` and `version`/`versionText` variables, and in the comment about swapped callback ids, where id 1 now goes to the dismiss button.

Other code that reads `retryButton` or `versionView` on the binding probably exists and still needs a look. The layout ids may also need to match.

A test should check two things. The title view should show `updateTitle`, or `maintenanceTitle` when the update failed. The dismiss button should be gone when the update is forced or failed.